The quick start entry point no longer compiles. The past-carpoolers states from the repository now have shorter names: Error, InvalidAuthToken, Loading and Success. The use case still matches on the old "…State" names. It needs to match the new names so the entry point behaves exactly as it does today.

QuickStartEntryPointUseCase maps each PastCarpoolersState from quickStartRepository.observePastCarpoolers() to its own entry-point state. An error becomes EntryPointErrorState and drops whatever the error carried. InvalidAuthToken and Loading map one to one. Success is split on whether pastCarpoolers is empty, and emptiness is checked before the new-member flag. The sealed type has been renamed to Error, InvalidAuthToken, Loading and Success, so every branch of the `when` still names a type that no longer exists. I change only those references. The `is` checks stay on Error and Success, which are probably classes carrying data, and the object matches stay on the other two.

I could use import aliases to keep the old names, as the view model does for CarpoolerUiModel. But matching on the real names here is clearer. The use case's own EntryPoint… states keep their names because the view model still matches on them.

The `when` must stay exhaustive. A test should pin that each repository state maps to its entry-point state. It should also check that a non-empty Success shows the quick start even when the new-member flag is false.